Several static fields in the shared app state are named for things they no longer hold. Three are named after layout size constants but serve as "something changed" signals between the picker screens and the start screen. Others are named after themes or initialization but hold a background file name, icon padding divisors, colour codes, a crop-accepted flag and the list of bundled icon names. Anyone reading the activities has to reverse-engineer what each value means. I want every field renamed to say what it holds, with the documented meaning of each signal value, and with no change in behaviour.

Right now `matchParentSize`, `wrapContentSize` and `fillSize` start from the LinearLayout MATCH_PARENT, WRAP_CONTENT and FILL_PARENT constants. The class comment only explains that two of them are equal. In practice `MoreAppsFoundDialog.onResume` finishes when `matchParentSize > -1`, or when `wrapContentSize > -2` or `fillSize != -1`. `SetBackgroundImage` sets `fillSize = 1` after saving a background. So these are request markers: a tile to rebind, a tile to repaint (-1 for all, -2 for none), and a background update. Similarly, `currentTheme` is the saved PNG name, `initialized` means a crop was accepted, `idMap` holds divisors of `itemWidth` for icon padding, `themeNames` holds colour codes keyed from 1, and `themeList` holds lowercase bundled icon names.

I'll rename them to `tileToRebind`, `tileToRepaint`, `backgroundUpdate`, `backgroundImageName`, `cropAccepted`, `iconPaddingDivisors`, `colorCodes` and `bundledIconNames`. I'll document the sentinel meanings in the comment. One option is to keep the old names and only add comments. I'd rather not, because a field called `fillSize` that later holds 1 invites someone to pass it to a LayoutParams. I'll also give the three signals literal initial values instead of layout constants, so nothing ties them to the layout API. The literals match what the test reset already assigns (-1, -2, -1). LinearLayout is probably still needed for `layoutParamsCache`. Stored setting keys such as "CURRENT_BACKGROUND_COLOR" stay as they are, so saved data is unaffected.

Every reader and writer has to move with the rename. That includes FrameGridFragment's padding and layout checks, SetBackgroundImage, MoreAppsFoundDialog, ColorChangeActivity and the test helper's `reset`. The remaining callers that set the tile signals still need a look. A test should pin down that the dialog stays open with default values, and that it finishes once any one signal leaves its default.